The handover screen's view model uses its own names for its state flags. Its loading, saving and "no partner yet" flags are named differently from the matching flags on the tasks and documents screens. The report it inserts also names the author and the timestamp differently from how other inserts, such as tasks, name their creator field. This makes the features harder to read side by side and easy to wire up wrongly. I want the handover code to use the same naming as the other features, with no change in behaviour. The stored report should still record who wrote it and when the handover happened.

HandoverViewModel reads the active partnership on start. It then sets partnershipId, isLoading (true only when a partnership exists), needsPartnership (true when there is none) and currentUserId. It returns early when there is no partnership. Loading reports orders them newest first and clears isLoading on success and on failure. A failed load keeps the earlier reports and sets a German error message. Sending a report sets isSaving and builds a HandoverInsert with authorId and dueAt, where dueAt is Instant.now() as ISO-8601. It clears isSaving in a finally block, so the form never stays stuck. Those names differ from TasksViewModel, which uses loading and noPartner. DocumentsViewModel is being moved to the same loading and noPartner pair at the same time.

I rename the state flags to loading, saving and noPartner, and the insert fields to createdBy and handoverDate. That matches TaskInsert's createdBy and describes what the timestamp really is: the moment of the handover, not a due date. I also update the comments that mention the old names. I keep renaming and do not add aliases or wrappers for the old names. Two spellings of the same flag would bring back the inconsistency I'm removing. The logic stays as it is: loading still follows p != null, the failure path keeps the old reports, and saving is still reset in finally.

Other code has to follow. The handover UI state class needs the new field names. The handover screen composables that read isLoading, isSaving or needsPartnership need updating too. HandoverInsert needs its properties renamed. I still need to check its SerialName annotations so the JSON keys sent to handover_reports match the real columns. Renaming a property without an explicit serial name would change the key. Tests should check three things. A missing partnership gives loading false and noPartner true. A failed load keeps the earlier reports and sets loading false. Saving ends false after both success and failure. A serialization check on the insert model should pin down the exact JSON keys.